The app-start test launches the splash screen, follows each screen to the next, and captures the final one. The capture often arrives before the home feed shows any answer, and on the default emulated screen the feed's header leaves no room for a row. The test should capture the home feed with real content on a typical phone-sized screen.

Right now `start()` runs `prepare()`, builds `SplashActivity`, and follows each next intent into a new activity. It then calls `waitForNext` and `print(activity)`. Nothing makes it wait for the feed itself. When the last activity is `MainActivity`, the list can still be empty, or hold only its header, at the moment we print. Robolectric's default screen is 320x470dp, and on it the home feed's header fills the whole visible area, so even a loaded answer gets no room to render. I'll use the existing `waitUntil` helper to wait until the `R.id.listview` adapter count is greater than 1. The first item is probably the header, so 1 would mean no answer yet.

I could shrink the header or add a scroll step, but that changes the app or the test's meaning just to fit an odd default. A `@Config(qualifiers = "w360dp-h640dp")` on the test reflects a common phone instead. The wait applies only to `MainActivity`, so other end screens behave as before. The test should pin down that the printed screen contains at least one feed answer.